The option buttons in the form field content (Phone, Text and Email for contact preference, and Flexible and ASAP for timing) go through a separate form-controls holder. The rest of the shop screens now resolve their composables through the single shop screens entry point. Having two homes for the same kind of UI helper makes call sites inconsistent and easy to break whenever one side moves. These five buttons should use the same shared screens entry point as the other screens, and they should look and behave exactly as they do now: same labels, same selection logic, same click handlers and same layout inside their rows.

Right now each option in `FormFieldContent` works the same way. It reads `this.state` and compares the value to a literal; "email" and "ASAP" are two of them. It builds a weighted modifier through `RowScope.weight(..., 1.0F)` and fetches or remembers a click `Action`, then closes that group with `composer.end(false)`. Last, it calls `FormControls.optionButton(label, selected, modifier, action, composer, 6, 0)`. Once the buttons in a row are emitted, `composer.end(true)` closes the row node. The comments say that call has to come after every button so the buttons become children of the row.

Other call sites are already being moved onto `ShopScreens`: text badges, section headers, cards, lists and the state unboxing helpers. `FormFieldContent` is one of the places still using a separate holder for its button. I'll point each of the five calls at `ShopScreens.showActionButton`. The argument list stays the same, including the `6, 0` flags, so the changed-bits and default-mask meaning doesn't move. I'm not writing a local wrapper or leaving an alias in `FormControls`. A second path would bring back exactly the split this work removes. Whether `FormControls` still has other callers, or can go away entirely, still needs a look across the project.

The main risk is a quiet difference in behaviour. `showActionButton` has to accept the same parameter order (label, selected, modifier, click action) and read the weight modifier the same way. If it does, the buttons in each row still share the width equally. I also need to keep every `composer.end(false)` and the closing `composer.end(true)` where they are, so the group and node nesting doesn't change. A test should check three things. First, exactly the option that matches the current state value shows as selected, in both the contact row and the timing row. Second, clicking an option calls its own handler. Third, the buttons are emitted in order as children of their row.